If the user opens a camera's live view and backs out before the first frame appears, the next live view they open can get stuck. The player instance that arrives after the screen has gone is simply dropped and never closed, so its player slot stays taken. Leaving a live view early, at any point, should not block the next one from rendering. A test should cover this case.

Right now the player-instance callbacks check `activity.isShown`. When the screen is still shown, they post a ready task to the handler. When it is not shown, they do nothing, so the `IVideoPlayer` handed over is just dropped. There is also a window after the task is posted: the user may press back before the task runs, and the task still assigns `mVideoPlayer` to an activity that is finishing. Either way the instance is probably never closed and keeps its slot. The next live view then can't get a player, or can't render.

The fix belongs where the instance is received. If the activity is no longer shown, close the player, both in the callback and again in the posted task. Handling it only in `onDestroy` would miss instances that arrive after destroy, because nothing holds them at that point. Null players are still just ignored.

On the test side, I'm splitting the existing helper `openTheCamerasLiveView` into two. A new `tapTheCamera` clicks the grid item, asserts that `Player1Activity` was started, and builds it. The existing helper calls it and then waits for the first frame. The new test taps the camera, presses back right away, and asserts the activity is finishing and not `isPlayerRendering`. It then destroys that activity and opens the live view again. The second open must reach its first frame through the same await used elsewhere. That await is what pins the slot being released.